The market list adapter is called `MarketAdapter2`, a numbered name that says nothing about what it does and implies there is a first version somewhere. It should get a descriptive name that reflects its role as the adapter behind the market list screens. The aim is readability for anyone working in the adapter package, with no change in behaviour.

`MarketAdapter2` is a plain `BaseAdapter` that holds a `Context` and a `List<Market>`. Both `MarketActivity` and `MarketSelfSelectActivity` create it with `(this, markets)` and set it on the `ListView` taken from their pull-to-refresh list. The trailing "2" gives no hint of purpose, so I'm renaming the class and its constructor to `MarketListAdapter`, which names what it backs. I'll move the file so the class name still matches the file name. Only the name changes; the constructor signature and the adapter's behaviour stay the same.

In `MarketActivity` the import, the field type and the construction in the setup code all have to change, and the same three spots in `MarketSelfSelectActivity`. I'll search the project for any other reference to `MarketAdapter2`, probably in other activities, fragments or comments, since anything missed will stop the build. No new test is needed. A successful compile, with both market lists still showing and responding to item clicks as before, is enough to confirm the rename.